SettingsApplier is hard to follow because it implements an opaque interface `sq1`, and its callback `a(yi, x63)` calls `g` and `h` on an `i43`. Its code should read as what it is: a media source caller that reacts to timeline refreshes. Behaviour must stay exactly the same.

Today SettingsApplier holds an `hr1` owner. Its one callback takes two opaque arguments, reads `owner.f.p`, and calls `g(2)` then `h(22)` on it. Going by the shape, `sq1` is probably Media3's `MediaSource.MediaSourceCaller`, and the callback is `onSourceInfoRefreshed(MediaSource, Timeline)`. The handler-like target likely drops any pending messages with `what` 2 and then sends an empty message with `what` 22. I'll implement the real interface directly and rename the method and its parameter types to match. I'll also use readable names on the target type, `HandlerHandle` with `removeMessages` and `sendEmptyMessage`, rather than leaving the cryptic calls.

The order and the values 2 and 22 must not change. The renaming spreads past this file. `i43` and its `g` and `h` methods need renaming wherever they are declared and used. The field `p` on `owner.f` must have the new type. Any other implementers of `sq1` probably need the same treatment, and that still needs a look. A test should check that a refresh removes message 2 before it sends 22.